Several activities, including GuidePersonalPlanActivity2, import ScreenUtil under the alias DisplayUtils. That makes call sites hard to trace back to the real helper and hard to search for. Please refer to ScreenUtil by its real name everywhere, with no change in behavior.

Today GuidePersonalPlanActivity2 imports app.util2.ScreenUtil as DisplayUtils. It calls DisplayUtils.isSmallDisplay(context2) to decide whether to shrink label2 to font_size_8 when large fonts are off. The alias is only a local rename, so anyone grepping for ScreenUtil misses this call site. SplashActivity uses the same alias for getScreenHeight, isSquarish and isOvSystemOn11Or12, so I'll fix both files together. Another option is a project-wide typealias, but that keeps two names for one object, and dropping the alias is simpler.

In this file I drop the "as DisplayUtils" clause and rename the single call to ScreenUtil.isSmallDisplay. It has to be a mechanical rename with identical logic. I still need to check that nothing else in the file uses the old alias name, because it would no longer compile. Logging strings in SplashActivity that mention "DisplayUtils" are just text and can stay. No new test is needed beyond a compile and the existing small-display behavior staying unchanged.